When loading dues fails, whether from an HTTP error or from a request that never completes, and no dues were ever loaded, the failure handler still hands an empty value to the list controller. It should only rebuild the list when there is real earlier data to show. Without that, a first-load failure can crash or leave the list in a bad state.

In DuesActivity, onFailureRequestList shows a toast, stops the swipe refresh spinner, and then calls duesController.setData(dues) to rebuild the list from the last good data. That suits a failed refresh after an earlier success. But dues is only set in the success branch from response.body(), so on a first load that fails it is still null. The HTTP-error path calls onFailureRequestList too, and its comment openly says the old dues, "possibly null", are handed back. A controller that builds models from the list will probably trip over null.

I'll guard the call with a null check and leave the toast and the spinner reset unconditional, so the user still sees the message. I prefer this to passing an empty list, which would rebuild an empty list for no gain. I'll also update the comment in the response callback to say the old dues are handed back only if any exist. A test should fail the first load and check that setData is never called while the toast still shows. It should also fail a refresh after a successful load and check that the earlier dues are passed again.